The `invoke` override in `PointerGestureHandler` declares its parameters with the unclear project types `b0_2` and `tl.c_2`. It should instead use the real Compose `PointerInputScope` and Kotlin `Continuation`. That way the handler plainly matches the `PointerInputEventHandler` contract and is easier to read and maintain.

Today `PointerGestureHandler.invoke` takes a `ui.input.b0_2` as the pointer scope and a `tl.c_2` as the continuation. From those names alone I can't tell whether they match what `PointerInputEventHandler` actually declares. The body wraps `block` and `content` in a `DispatchFunction` and `initialValue` in a `PointerHelper`. It then passes everything to `n3_2.d` together with the scope and continuation. The body itself needs no change. Only the signature should state the real framework types: `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`. Once the signature uses these, the `b0_2` import is no longer used and should go.

I'm writing the types fully qualified rather than adding imports, which keeps the change small. One thing I still need to check is that `n3_2.d` accepts these types for its first and fifth arguments. If it is declared against `b0_2` or `c_2`, it may need the same retyping. `PointerHelper` is a new `(Offset) -> Unit` tap callback whose kinds 1 and 3 both run the same body, so nothing in this file depends on which kind is passed. A test should confirm that a tap routed through this handler still invokes `initialValue`'s action, and that the class still compiles as a `PointerInputEventHandler` override.